MainActivity is hard to read and maintain in places. The navigation drawer is opened, closed and checked with the bare number 3, so a reader has to remember that this means the left edge. The status-bar setup checks against the raw API level 21. A few spots use one-letter variable names, fully qualified view class names, or a pointless cast on a null argument. I want these spots to say what they mean, with drawer, back-press, search and status-bar behaviour staying exactly as it is today. That way future work on the drawer and navigation is less error-prone.

Today MainActivity talks to its DrawerLayout only through the literal integer 3. `onBackPressed` calls `isDrawerOpen(3)` and `closeDrawer(3)`. The toolbar navigation listeners call `openDrawer(3)`. Each drawer menu handler posts a runnable that calls `closeDrawer(3)` after 250 ms. The value 3 is the gravity constant for the left edge, so the code works, but nothing at the call sites says so. If someone ever tried to move the drawer or add a second one, these numbers would be easy to get wrong.

I'll replace every 3 with `Gravity.LEFT` and add the `android.view.Gravity` import. I'm choosing `LEFT` over `GravityCompat.START` on purpose. START is a different integer and resolves against layout direction, which could change behaviour under right-to-left locales. This task is readability only, so I keep the exact same value. Whether the drawer should honour layout direction is a separate question. To answer it I'd first need to check the `layout_gravity` set on the drawer in the layout file, which I'll leave alone for now.

The status-bar block in `onCreate` checks `Build.VERSION.SDK_INT >= 21` and then clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent colour. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the bound and the `>=` stay the same. I'll also rename the local `w` to `window`. The same kind of rename applies to the `Fragment f` locals in `onBackPressed`, `onQueryTextChange` and `onMenuItemActionExpand`; they become `fragment`. None of these names clash with fields or other locals in their scopes, as far as I can see in each method.

Two smaller cleanups belong in the same pass. `ft.addToBackStack((String) null)` carries a cast that isn't needed, because `addToBackStack` has a single `String` overload, so a plain `null` resolves without ambiguity. One toolbar listener also writes `android.view.View.OnClickListener` and `android.view.View` in full, although `View` is already imported and used that way elsewhere in the file. I'll shorten it to match the other listener, which already calls `openDrawer` the same way.

There are some edge cases to keep intact. In `onBackPressed`, the tutorial branch for `PracticeStartFragment` has to run before the drawer check, and it has to return early exactly as it does now. Only the variable name changes there. The delayed close runnables keep their 250 ms delay and their place in each switch case. In the search callbacks, `showResults` is still only called for non-empty text, and `onMenuItemActionExpand` still returns true when a `SearchResultsFragment` is already showing.

Because nothing is meant to change at runtime, tests should confirm that behaviour holds. Pressing back with the drawer open should close it rather than navigate. Pressing back with it closed should call `navigateBack`. Pressing back during the practice tutorial should show topics and dismiss the tutorial steps. Tapping the toolbar navigation icon should open the left drawer, and choosing a drawer item should close it shortly afterwards. An instrumentation check on a device at API 21 or newer should confirm the status bar is still transparent. Beyond these, compiling cleanly is the main guard that the import, the renames and the uncast `null` are all correct.